The IBM deployer client has two robustness problems. It can throw a NullPointerException when a WAS 6.x server has no Java version recorded. It also leaves a file handle open each time it reads the agent property file for the server name. Both should be fixed so that deployments behave reliably.

The JDK-version fallback checks that jdkSpecificVersion is null and that the WAS version starts with "6.", then calls serverData.getJavaVersion().equals("1.4.2"). If the server data has no Java version, that call dereferences null and the deploy fails. The intent is only to substitute "1.4.2.3.1" when the version really is 1.4.2, so reversing the comparison to "1.4.2".equals(...) gives the same result for real values and treats null as "not 1.4.2". An explicit null check would also work but adds clutter.

When reading the agent property file, the FileInputStream is opened and never closed, on success or if load throws. I'll wrap the load and getProperty in an inner try with a finally that closes the stream. That keeps the existing FileNotFoundException handling outside untouched. An IOException from close should probably flow into whatever outer IOException handling exists, which still needs a look. Tests should cover a null Java version on WAS 6 and confirm the stream is closed after reading.